Fetching the Facebook profile picture during registration opens a network stream to the image URL and never closes it. Every registration leaks a connection or stream. The stream should always be released once the image is decoded, including when decoding fails.

Right now the command resolves the picture URL from the "/picture?type=large&redirect=false" JSON response. It then hands `new URL(imageUrl).openConnection().getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. The underlying connection probably stays open until the garbage collector reclaims it. I want to hold the stream in a local and close it in a finally block so it is released even if `decodeStream` throws. That needs an `InputStream` import.

I'm not using try-with-resources. It depends on the project's Java language level, which still needs a look. A plain try/finally works on any level. I'm also leaving the HttpURLConnection undisconnected; closing the stream is enough to free it.

One edge case stays as it is: `decodeStream` can return null, and `bitmap.recycle()` would then fail. Fixing that is outside this change. A test should check that the stream is closed both after a normal decode and when decoding throws.